Saving a file under a new name in the document viewer fails to build a valid file entry. The code names fields the file model does not have. The saved file should appear in lists, recents and favourites with its size, date, extension and folder filled in correctly.

Right now the listener builds a MyFilesModel from the newly saved file using named arguments: nameFile, pathFile, path, dateTime, type, size, virtualPath and folderName. The model declares name, path, uriPath, lastModified, extensionName, length, folderPath and folderName. Most of the names at this call site therefore match no parameter, and the code cannot compile against the model. The fix is to map each value onto the model's own names. The old pathFile/path pair both held the file path, so path and uriPath both get newFileModel.path. dateTime becomes lastModified, type becomes extensionName, size becomes length, and virtualPath becomes folderPath. I keep folderName's fallback to "PDF Reader" when there is no parent.

I am renaming the arguments rather than adding aliases to the model. The model is what Gson serialises and what gets parcelled, so one set of field names keeps the stored JSON consistent. Setting uriPath matters most. Equality and hashCode compare on uriPath and fall back to name only when neither side has one. If uriPath were left null, the saved file would not match its scanned copy in recents or favourites. Other constructor call sites probably use stale names too and still need a look. A test should check that a model built here equals a scanned model with the same path and survives a parcel round trip.